On the iPad face attendance screen, the sign-in result dialog always shows the message from the first sign-in attempt. Later attempts reuse that stale text, so a second person, or a retry after a failure, may be told the wrong outcome. Each sign-in should show a dialog carrying that attempt's own result message.

Right now `showSignInDialog` in `FaceIpadAttendanceActivity` builds a `DefaultDialog` only when `mDefaultDialog` is null. The message is passed to the builder at that point, so after the first call the cached dialog is dismissed and shown again with its original text. The `message` argument of every later call is ignored. That is the bug. The builder bakes the text into the dialog at `create()`, and I probably can't update it afterwards, so reusing the cached instance won't work.

The simplest fix is to dismiss any existing dialog when `mDefaultDialog` is non-null, then always build a fresh one with the current message, keep it in `mDefaultDialog`, set it cancelable, and show it. The confirm listener stays the same. It dismisses via the field, which now points at the new dialog, then calls `onStop`/`onResume` and resets `faceGatherView.setIsCompletion(false)`. I'm making the same change in the other activities that share this pattern. A test should call the method twice with different messages and check that the visible dialog shows the second message and that only one dialog is showing.